The image plugin test only checks that undecodable bytes give null from decodeImageInfo and -1 from decodeImageWidth. Nothing checks decodePhotoInfo on a file holding junk bytes. With sample-size decoding being reworked, that path should be pinned to answer null, not an error.

The sample-size loops in ImagePlugin and PhotoPlugin are changing. Each doubling of inSampleSize now quarters the pixel count instead of halving it. A junk image probably reaches that code with unset or negative bounds. So I want a guard that the file-based path still ends quietly. Today bytesThatDoNotDecodeAnswerNullAndMinusOne covers the byteData calls: decodeImageInfo gives no error code and a null value, and decodeImageWidth gives -1. It says nothing about decodePhotoInfo, which takes a file instead of a byte map.

I add a call to decodePhotoInfo in the same test, passing the same five junk bytes written to a file through Dart.file with the test activity. I assert that errorCode and value are both null, matching the decodeImageInfo contract. Writing the file can throw a checked exception, so the test method now declares throws Exception. The existing asserts for getImageSize(null) and canLoadImage(null) stay as they are.